The dialog option arrays in the music adapters and activities are named item1 and item2. The names say nothing about their contents, and item1 means different lists in different classes. I want them renamed for what they hold so the dialog code reads clearly and the arrays are not mixed up.

In MusicInfoAdapter, item1 holds the ordering choices ("订购彩铃", "短信订购彩铃", "赠送彩铃") and item2 holds the download choices ("全曲下载", "振铃下载"). The download click handler passes item2 to setItems, and a comment there ties the switch indexes to item2's order. SearchSongAdapter declares the same two arrays. SearchSongActivity and MusicListActivity, however, use item1 for the login/register pair. So the same name means two different menus, and I have to look up the contents every time I read a switch on `which`. I'm renaming rather than sharing constants because each class keeps its own private copy, and merging them is a larger change than this clarity fix calls for.

I'll rename to orderItems, downloadItems and loginItems. I'll keep the contents and order exactly as they are, because the switch cases depend on the indexes. References that have to follow are the setItems calls, the index comment in the download listener, and the SearchSongAdapter doc comment that names the arrays. The private field `items` for the listening options already reads well, so it stays. No behaviour changes. A build, plus a manual check that each dialog still lists the same entries in the same order, is enough.